On Android, the launcher's ads object only keeps track of state: whether the banner is "visible" and how many interstitials were "shown". Nothing is actually put on screen. Ads should really appear. Banners should show and hide when the game asks, interstitials should display on request, and buying the remove-ads item should take the banner down. The launcher tests still need to confirm that the launcher makes the right ad requests at the right moments, without relying on bookkeeping that exists only to be inspected.

Right now `launcher.ads` exposes `isBannerVisible()` and `getInterstitialsShown()`, and the launcher tests assert on them. After `SHOW_INTERSTITIAL` they expect a count of 1. After `SHOWAD` and `HIDEAD` they expect the banner flag to flip. The remove-ads purchase test fires `SHOWAD` first, so that the banner flag being false afterwards means something. Once the ads class drives a real ad SDK, that state is probably no longer the source of truth. The getters either go away or would describe something the SDK controls asynchronously, which Robolectric won't run faithfully.

So the tests should check what the launcher asks for, not what state the ads object reaches. I'll wrap the real instance in a Mockito `spy` right after `buildActivity(...).setup()` and put it back into `launcher.ads`. That keeps the real behaviour running while recording calls, and then I verify `showInterstitial()`, `showBanner()` and `hideBanner()`. A plain mock would also work, but it would skip any real setup and side effects in the launcher's ad path, and the spy keeps those. This needs `ads` to stay a non-final field the test can reassign. It also needs the launcher to reach the ads object through that field every time, not through a reference captured during `setup()`. I still need to confirm that in the launcher.

In the purchase test, the leading `SHOWAD` isn't needed anymore. What matters is that buying `REMOVE_ADS_ID_IOS` leads to a `hideBanner()` call, whether or not a banner was up. Because that test does not call `hideBanner()` through `HIDEAD`, a single `verify` pins it to the purchase path. In the show/hide test each method is invoked exactly once, so the default times(1) verification fits.